The dashboard "other" details screen and several related callbacks still refer to call and response wrapper types from old in-house packages. Those packages differ from file to file (network, http, call). Meanwhile, the base response callback these classes extend works with Retrofit's own types. The screen should compile and behave as before, typed against Retrofit's call and response classes, so the networking layer is consistent.

DashboardOtherDetailsActivity enqueues a request with an anonymous BaseResponseCallback<DashboardOtherResponse>. It overrides onCustomSuccess, onCustomFailed and onFailure, and in the visible failure paths it clears the loading flag so scrolling can request more. Those overrides take ApiCall and ApiResponse imported from network. Sibling files import same-named types from http or call. The base callback is probably moving to Retrofit's types, so these signatures no longer match and the overrides stop compiling. I'll replace the imports with retrofit2.Call and retrofit2.Response and keep the nullability of each parameter exactly as it is. The Custom hooks stay nullable-on-nullable, and onFailure keeps a non-null call.

I considered adding typealiases to bridge the old names, but that would keep the scattered wrapper packages alive. Swapping to the real types matches what LegalActivity moves to alongside this with Callback, and what the payout callbacks and PayoutSheet move to. The bodies stay untouched, including the super calls and the loading flag resets. That means paging behaviour on success, server failure and network failure should be unchanged. Other callers of the old wrappers still need a look. A test should confirm that loading resets on each of the three outcomes, so pagination can retry.